XYSeries offers two names for the same thing: getMinDate/getMaxDate are just aliases that forward to getMinimumDate/getMaximumDate. The duplication clutters the API and invites drift. Keep getMinimumDate and getMaximumDate as the single way to ask a series for its date bounds.

In XYSeries, getMinDate and getMaxDate do nothing but return getMinimumDate() and getMaximumDate(). The date-time axes still call the short aliases. In DateTimeYAxis, the range update keeps the series' date when the stored minimumDate or maximumDate is null. Otherwise it replaces the stored date when the series' date is non-null and lies before the minimum or after the maximum. DateTimeXAxis uses the same logic in a nested-if form. I plan to delete the aliases, not the longer methods. getMinimumDate and getMaximumDate are the real implementations and the names the aliases forward to, so every caller can keep the same meaning.

Each call site swaps names only. The null guards and the before/after comparisons stay exactly as they are, so the axis range behaves the same. Other callers of getMinDate/getMaxDate probably exist elsewhere and need a project-wide search, because removing the aliases breaks compilation for them. A test should check that an axis fed several series, including one with null dates, ends up with the earliest minimum and the latest maximum.